The view models disagree on what to call the "show a spinner" flag in their state. Some write `isLoading`, some write `showLoader`, and the savings list writes both to different state types. The preference service is also called through a mix of Java-style getters and setters. Screens and shared loading UI therefore cannot bind one field the same way everywhere, and every new screen repeats the confusion. I want every view model's state to expose a single, consistently named loading flag, and preferences read and written as plain properties, with no change in behaviour.

Right now `SavingsListViewModel` has two loading fields. The combine block over `SavingsListViewModelClosure` and `SavingsListViewModelClosure2` ORs `showLoader` and `isContentfulDataStillLoading` and writes the result into `isLoading` through `updateState`. Every network flow, whether primary card, help topic, purses, purse transactions or balances, toggles `showLoader` through `setState` in `onStart` and `onCompletion`. `ConfirmShippingViewModel`, `DirectDepositViewModel` and `CardActivationViewModel` all use `isLoading`. Preferences are reached through `setTargetGoalBalance`, `setAutoSavingsPercent`, `setUPCGoalsIntroDone`, `getUserId`, `getPrimaryCard` and `getAndroidConfigs`.

The cause is naming drift, not logic. The fix is to rename the state field to `showLoading` everywhere, including the combined value in the savings list. I'm renaming instead of adding a mapping layer that translates each view model's own flag. That layer would keep the inconsistency alive and leave two sources of truth. The preference calls move to property syntax: `targetGoalBalance`, `autoSavingsPercent`, `isUPCGoalsIntroDone`, `userId`, `primaryCard`, `androidConfigs`. That matches how `sessionManager.userId` is already read here and how `preferenceService.userId` is already used in `ConfirmShippingViewModel`.

I'm also touching a few state-update lambdas where the inner body uses `it` to mean the outer flow's emitted value. Examples are `copy(autoSavingsHelpScreenContent = it)`, `copy(pursesResponse = it)` and the balances `updateState` that reads `it.savings` and `it.card`. Other call sites use `setState { it.copy(...) }` and `setState { prev -> prev.copy(...) }`, so the update lambda probably hands the state in as a parameter as well as a receiver. In that case a bare `it` inside these bodies is at least ambiguous and could be read as the state. Declaring the parameter as `_ ->` makes it explicit that `it` is the emitted value. The plain `copy(showLoading = ...)` calls don't touch `it`, so they don't need this.

The edge cases to preserve are the guards around persistence. `targetGoalBalance` is only written when the amount is not NaN, so an unloaded value never overwrites the stored one. `autoSavingsPercent` is only written when the percent is not zero. The purse and transaction flows still keep their loading toggles in `onStart` and `onCompletion`, and `getPurseData` still calls `getPurseTransactions()` from its completion block. I also need to check what `SavingsListViewModelClosure` actually reads. If it selects the same field that the combine block now writes, the rename could make the block feed its own output back in. That has to be verified before I collapse both names into one.

Beyond these view models, the state data classes have to rename their property. Any composable or fragment reading `isLoading` or `showLoader` has to follow, and so does every other view model using the old names. The preference service must expose the properties I'm switching to. Mocks and fakes in tests that stub `getUserId()` or verify `setUPCGoalsIntroDone(...)` will need updating to the property form.

Tests should pin down a few things. `showLoading` goes true when each flow starts and false when it completes, including on error. The savings list's combined flag is true when either input is true. `targetGoalBalance` is not written for NaN and `autoSavingsPercent` is not written for zero. `updateGoalsIntroDone` sets `isUPCGoalsIntroDone` to true. The help topic, purses and balances results land in state as the emitted values and not as the state object.